The members-injector classes for CameraManager and the other injected classes have static setters for each field, but none of them records which field it writes to. Tools that read the compiled classes later cannot link a setter back to its field by name. Each setter should carry the fully qualified name of the field it assigns.

Right now CameraManager_MembersInjector in co.calrato.feature.digitalsignature.ekyc has four public static setters: injectCameraSelector, injectVideoCaptureUseCase, injectImageCapture and injectPreview. Each one assigns the matching field on the instance directly. Nothing on a setter names that field, so any tool reading these classes has to guess the link from the method name. A fixed naming pattern is fragile, and the ekyc2 module has a class with the same simple name, CameraManager, in a different package. The fix I want is to put Dagger's InjectedFieldSignature annotation on each setter, holding the owner's fully qualified class name plus the field name. That is the marker Dagger itself uses, so downstream consumers will recognise it.

The import has to be added. In this file the setters carry no qualifier annotations, unlike the ekyc2 counterpart, so the new annotation is the only one on each. I am applying the same change to the ekyc2 CameraManager, both PictureEkycViewModel injectors, NewCertificateViewModel and MainActivity. The setter bodies stay as they are. A test should check that each setter's annotation value matches the real package, class and field name exactly, especially telling the two CameraManager packages apart.